In the smart farm nudge section, an error from registering interest shows up as a toast again and again. It reappears every time the nudge list recomposes, not once per error. Also, the modifier passed to NudgeSection never reaches the nudge list, so callers can't size or position it. Each new error message should toast once, and the caller's modifier should be respected.

At the moment SmartFarmNudgeList calls LocalContext.current.toast(errorMessage) directly in the composable body whenever errorMessage is non-empty. A toast is a side effect, so it fires on every recomposition while the error string stays set. A loading-state flip or any parent recomposition can re-toast the same message. I'll grab the context in composition and run the toast inside LaunchedEffect keyed on errorMessage. That way it fires once when the message first appears and again only when the text changes. One edge case: the same message text repeated after an error and a retry won't toast again unless the message is cleared to empty in between. I think that's acceptable given the empty-string-means-no-error contract, and I'll update the comment to say so.

Separately, NudgeSection passes Modifier.Companion.jkTestTag(...) instead of its own modifier, and SmartFarmNudgeList's Box ignores its modifier parameter. I'll chain the test tag onto the incoming modifier and apply it to the Box. A test should check that an error toasts once across several recompositions, and that the test tag and the caller's modifier both land on the list.